The recommended-list fragment in the study center asks for the biz type with RequestBizType.currentType() and hides its refresh tip with GlobalHandler.postDelayed2. Neither matches the naming used elsewhere in the study SDK. The fragment should use the same request-type lookup as the other study requests and the standard delayed-post call. That keeps it consistent and buildable.

StudyMainRecommendListFragment fetches material recommendations, page 1 with a size of 30, tagged with RequestBizType.currentType(). The other study call sites are being moved to RequestBizType.getRequestType(), including the data provider and the topic, banner, activity and recommend view models. If this fragment keeps currentType(), it probably either stops compiling or reports a different biz type from its siblings. So I'm switching it to getRequestType(). The refresh tip is hidden through GlobalHandler.postDelayed2 with a Runnable and a 1500 ms delay. The plain postDelayed name is the expected API, so I'm using that and keeping the same Runnable and delay.

The runnable's behaviour doesn't change. It reads view when it runs, and the safe calls skip the hide if the view is gone. A test should check that the recommend request carries the same biz type as the other study requests. It should also check that the tip is hidden 1500 ms after a refresh, and that no crash happens if the fragment's view is destroyed first.